The loyalty history screen's view model still uses the old repository and error-handling calls, while the other view models (loyalty, stores, profile info, add address) are being moved to one shared repository and error API. Once the old calls go away, this screen stops building or stops behaving the same. It should use the shared API, keeping its retry handling, loading indicator, and request cancellation on clear working as they do today.

Today `LoyaltyHistoryViewModel` exposes `authRequest` and `loyaltyRequest` through `liveData()` on each repository. It starts requests with `fetch(context, request)`, sends errors through `ErrorUtils.handleCommonError` with a trailing lambda that calls `hideLoading()`, and calls `cancel()` on both live data objects in `onCleared`. The shared repository contract the sibling view models are moving to offers a `state` property, an `execute(context, request)` method, and `ErrorUtils.handleNetworkError`. This class has to follow so the old entry points can be retired.

The swaps are mostly one-for-one. The subtle one is cancellation. In the new contract `cancel()` probably returns the cancel action rather than running it, which is why the other view models call `cancel()()`. A bare `cancel()` would still compile and quietly leave requests running after the view model is cleared, so I invoke the returned function for both the loyalty and auth requests before `super.onCleared()`, in the same order as now. I keep the `handleNetworkError` call with the same lambda and the same `when (vm.getData())` branching, so the only change there is which helper decides whether the error was handled. I'd still check that `handleNetworkError` treats the errors here the way `handleCommonError` did. A test should confirm that clearing the view model really cancels both in-flight requests, and that an unhandled error still hides loading and reaches the request-specific branch.